Across the UI code, views are built in Java with layout params written as bare -1 and -2 for their width and height. A reader has to know, or read a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In TemplateVideoView's initViews, for example, the aspect layout, texture view, play icon, progress bar area and loading spinner all use these raw numbers. Each of these should state its sizing by the named constants instead, so the intent is clear at a glance. Layout behaviour must stay exactly as it is today.

In initViews, TemplateVideoView builds its view tree by hand. The AspectRatioFrameLayout is added to the view itself with LayoutParams(-1, -1) and centred. Inside it go the texture view (-1, -1, centred horizontally), the play icon (-2, -2, centred, with playIconBottomMargin), the progress view (full width by -1, height from ScreenAdapter.scaleFor1280(190), pinned bottom and centre horizontal) and the loading ProgressBar (-2, -2, centred). A comment says what the numbers mean, and that shows the problem: the values are unreadable without it. The same pattern turns up in BeautyGuideView, DropListView, AD4Page, PromotionMgr, AbsAlbumCategoryFrame, ThemeItem and probably in more classes.

The fix is to swap each literal for the constant it stands for. In this file I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the FrameLayout.LayoutParams the file already constructs, and the constants are inherited from ViewGroup.LayoutParams. The values are identical, so measurement does not change. Where a class builds RelativeLayout.LayoutParams or LinearLayout.LayoutParams, I qualify the constant through that same class so each line reads the same way. I could add a small helper or factory for "match/match" and "wrap/wrap" params, but that adds an abstraction for no real gain. The plain constants are the standard idiom and keep every call site easy to scan.

I only touch the arguments that are -1 or -2. Computed sizes stay as they are: the 190 px scaled height, the margins and the gravity values. Mixed cases need care. In flp4 only the width is a literal, and in AD4Page the height was already WRAP_CONTENT. I leave the explanatory comment in initViews for now. It is redundant, but removing it is a separate tidy-up. I also scan the remaining files for stray (-1, ...) or (-2, ...) constructors, and I make sure I don't mistake some other -1 argument for a size.

Since the constants equal the literals, there is no behaviour to pin down with a new test. A build that compiles plus a quick visual check is enough. That check should confirm the video view still centres the play icon and spinner and keeps the progress strip at the bottom.